The shared hooks on container screens no longer work with the game version and naming the rest of the mod now builds against. This file still targets the old class, method and field names, and the old mouse handler signatures, so it no longer matches the current screen code. The result is a broken build, or hooks that never apply.

I want the same behaviour restored under the current names and input events:
- custom foreground labels for chest, crafting and dispenser screens
- the scrollable and draggable potion-effect list in the survival inventory
- the merchant scrollbar drag ending on mouse release

The mod's custom inventory UI depends on these hooks.

Right now the mixin targets class_465 and hooks method_2388, method_25401, method_25426, method_25402, method_25403 and method_25406. Its parameters are class_332, and the click, drag and release handlers take raw doubles and an int button. It reads fields like field_22789, field_22790 and field_1724. The rest of the project now uses names like AbstractContainerScreen, GuiGraphicsExtractor and Minecraft.getInstance(). The accessor CustomCraftingRenderer relies on has also been renamed to AbstractContainerScreenAccessor, and CreativeScreenMixin now hooks setScreen on Gui. These old identifiers will not resolve any more, so I am moving the whole file over together with the rest of the mod.

The main change beyond renaming is the input API. mouseClicked, mouseDragged and mouseReleased now receive a MouseButtonEvent, and mouseClicked also gets a doubleClick boolean. Rather than rewrite the potion-scroll logic, I pull x, y and button out of the event into locals with the same names at the top of each handler. That way the arithmetic stays exactly as it is. The drag handler only needs y, and the release handler only needs the button, so I read just those. mouseScrolled keeps its four doubles, and the foreground hook becomes extractLabels taking GuiGraphicsExtractor.

The renderer classes are being reorganised at the same time, and this file has to follow. The chest renderer has a new name, and the dispenser no longer has its own renderer. Its foreground goes through the same shared container renderer as the chest screen. That works because the shared drawForeground takes screen types generally rather than a chest screen only. The potion scroll state (potionScrollOffset, isDraggingPotionScroll, potionScrollDragOffset, animationStartTime) now lives on the renamed inventory renderer.

The crafting-panel scroll forwarding to RecipePanelWidget goes away. That panel probably no longer exists in this form, and keeping a call into it would just reintroduce a dangling reference. With it gone, crafting-screen scroll falls through to stock handling. I also leave InventoryScreen out of the foreground cancel here. A separate InventoryScreenMixin now cancels extractLabels for the inventory and draws it there, so doing it in both places would double-handle it.

Edge cases I keep intact:
- A click starts a drag only on the left button and with a player present. Otherwise the hook returns without setting a value, and vanilla handling runs.
- maxScroll is clamped at zero, so with few effects neither the click nor the drag path consumes anything.
- The thumb formula, 6 plus offset over maxScroll times the free track, must stay identical between the click and drag handlers, or the thumb jumps when a drag starts. The drag result is clamped with Mth.clamp to the range 0 to maxScroll.
- Scrolling is consumed only when mouseX lies between width / 2 + 65 and width.
- There are still two HEAD injections on mouseReleased. The uncancellable one always calls CustomMerchantRenderer.stopScrollbarDrag. The cancellable one consumes the release only for button 0 during a potion drag.

A test should open the survival inventory with enough effects to overflow and check several things. Wheel scrolling over the right-hand panel moves the list by 14 per notch and does not scroll elsewhere. Grabbing the thumb and dragging keeps it under the cursor and stops at both ends. Releasing the left button ends the drag. It should also confirm that chest, dispenser and crafting screens show the custom labels. A crafting screen should still scroll normally, and releasing the mouse on a merchant screen should stop its scrollbar drag.